MaterialButtonHelper is hard to read because its local variables have generic or numbered names such as insetTop2, materialShapeDrawable2, materialShapeDrawable3, shapeLayer2, strokeWidth2 and valueOf. Those names do not say which inset is the old one, which drawable is the background, which is the stroke overlay and which is the ripple mask. Anyone changing the background layering or the inset padding logic has to trace every use before trusting an edit. Locals in setInsets, updateBackground and updateTint should say what they hold, with no change at all to behaviour or public API.

I want to be sure of what each local holds before I rename it. In the inset setter, insetTop2 and insetBottom2 capture this.insetTop and this.insetBottom before the fields are overwritten. The padding then moves by the new inset minus the captured one. So these two are the old insets, and oldInsetTop and oldInsetBottom says that directly. The comment above them already warns about the read order, and the new names make that warning obvious at the subtraction.

In updateBackground there are three MaterialShapeDrawables built from shapeAppearance. The first gets the elevation overlay, the background tint, the optional tint mode and the real stroke width and colour, so it is the background. The second gets tint 0 and a stroke colour that is either the theme colour or 0, depending on useThemeStroke; that makes it the stroke overlay. The third is stored in maskDrawable and tinted -1, so it is the ripple mask. I'll call them backgroundDrawable, overlayDrawable and mask. strokeWidth2 becomes overlayStrokeWidth, valueOf becomes overlayStrokeColor, and sanitizeRippleDrawableColor becomes sanitizedRippleColor. Right now that last local has the same name as the RippleUtils method it is assigned from, which is confusing.

The LayerDrawable order is what matters most here. It holds the overlay at index 0 and the background at index 1, and the existing comment ties that order to getShapeLayer's indices. I must keep the array in that exact order with the new names. Renaming makes any accidental swap easier to spot in review, but I still have to check that the order is overlay first, then background.

In updateTint, shapeLayer comes from getShapeLayer(false), and it gets the same stroke width and colour as the background. So it is the background layer. The second local, from getShapeLayer(true), gets the theme-or-zero colour, so I'll name it overlayLayer. Its inner strokeWidth2 and valueOf get the same overlay names I use in updateBackground, so both methods read alike. I'm leaving shapeLayer alone, because it already describes itself well enough and matches the getter.

I also looked at other options. I could pull the duplicated overlay stroke logic into a helper, since both methods compute the theme-or-zero colour and apply width and colour the same way. That would be a real design change, though, and it would mix behaviour risk into a purely cosmetic edit. I could also replace the literal 2130903319 with a named attribute. That needs the resources to be confirmed first, so it is a separate step. What I do here is rename only, keeping every expression, call order and field write as it is. That includes assigning this.rippleDrawable before getShapeLayer is used.

Every renamed identifier is a method local, so no other file should need to change. I still need to check that none of the new names clashes with a field in the same scope. For example, mask sits beside the field this.maskDrawable, and the existing local maskDrawable is kept. No new test is required. The existing tests for inset padding deltas, for the layer order that getShapeLayer(true) and getShapeLayer(false) return, and for tint updates should pass unchanged. If those tests are missing, one that checks that setting the insets shifts padding by exactly the change in inset would pin down the part most easily broken.